The boiler screen's list has no rendering of its own. Its lazy column reaches the shared fallback branch, so it does not get the boiler empty-state item or its own header and consumption-row variants. The boiler list should render the way the screens beside it do.

Right now this lambda switches on its kind. Each explicit case checks the `$this$LazyColumn` scope, and if `showHeader` is set it adds a `SettingsRowItem` header. It then adds either a screen-specific `emptyItem` or an `ElectricConsumptionItem` built from the eight body values and a variant number. A fourth kind has no case, so it falls into `default`, and the boiler screen cannot pick its own empty item or variants. I will add a `case 3` that mirrors the existing cases. It uses header variant 12, `BoilerComposablesKt.emptyItem` when `isEmpty` is true, and an `ElectricConsumptionItem` with variant 4 otherwise, with the header and the consumption item each wrapped in `k1.c_2` with its own key.

I could try to fold the cases into one parameterised path, since they differ only in a few constants. But every other kind follows the explicit per-case pattern, so I'll stay consistent. I still need to confirm that the boiler screen actually builds this lambda with kind 3. Tests should cover kind 3 with `showHeader` on and off and `isEmpty` true and false, checking that the boiler empty item appears only when the list is empty. They should also confirm that the other kinds still render as before.